The field names in Agent do not match their types. The CampaignProvider is stored as campaignManager, while a real CampaignManager sits next to it as campaignStore. A RequestManager is called core, a CoreEngine is called coreService, and a BeaconManager is called campaignCache. The public accessor getCampaignManager() returns a CampaignProvider. Because of this, anyone reading or calling into Agent has to check types to know what they are holding, and this has already spread confusing names into callers. Each field and the public accessor should be named after what it actually holds. Behaviour must not change.

Agent builds and wires most of the SDK's collaborators in its constructor. It takes the RequestManager singleton and inits it. It builds a CoreEngine and uses that engine's config and log sink to configure the static Logger. It then builds, in order, an ActivityTracker, a CampaignManager, a BeaconManager over that CampaignManager, a CampaignProvider, a CampaignService, and finally the helper, UI, controller and loader objects. Several of the fields holding these objects are named after something else. The worst case is campaignManager, which is typed CampaignProvider, because a CampaignManager field also exists beside it under the name campaignStore.

The cause is simple naming drift, and it leaks outward through the public getter getCampaignManager(), which returns a CampaignProvider. FloatUnitManager shows the same confusion. It needs a doc comment saying "despite its name, this field holds the CampaignProvider", and its constructor parameter called campaignManager is the actual CampaignManager. That is exactly the kind of mix-up I want to remove.

I plan to rename each field after its type: requestManager, coreEngine, campaignProvider, beaconManager. I will also rename the accessor to getCampaignProvider(). I am keeping campaignStore as it is. It holds the CampaignManager, and it is the name the provider builder's surroundings and CampaignController's constructor argument already suggest. Once campaignManager no longer names a field, there is nothing for it to be confused with. One alternative would be to keep getCampaignManager() as a deprecated alias. The callers I know of are GreedyGameImpl's start, getPath, addListener, removeListener and refresh paths, and I am updating all of those in the same step, so a clean rename seems better than carrying two names. Whether any external code calls the old getter still needs a look before I drop it outright.

Nothing about ordering or wiring changes. RequestManager.init still runs before the provider is built. The provider still gets its service through setService after CampaignService exists, because the two refer to each other. UiManager, which is a singleton, is still re-inited on every Agent construction. The Logger config is still set by whichever Agent was built last. I am deliberately leaving those comments and that behaviour alone, because this is purely a rename. getEngine() keeps its name and now returns coreEngine.

Alongside this I am cleaning up FloatUnitManager. Its field and constructor parameters become campaignProvider and campaignStore, and the misleading doc comment goes away. The updateLayoutParams loop drops its redundant local alias and reads the asset through campaignProvider directly. The oddly named loop variables become entry and containerParams. The onAvailable and onError parameters are renamed to campaignId and reason, which affects only the parameter names, not the signatures.

Because this is a behaviour-preserving refactor, a test should pin down the wiring rather than the names. getCampaignProvider() should return the same instance that was passed into CampaignService, CampaignHelper, UiManager.init and CampaignController. FloatUnitManager should still register itself as a listener on both the provider and the store. Compiling the whole project will catch any caller still using getCampaignManager().